Location messages sent in a group chat can be saved under a stale or empty session id when no group object has been loaded yet. The other message senders always resolve the session id first. Location messages should be stored under the correct chat session every time, so they appear in the right conversation.

In the location-sending path of GroupChatMessageActivty, after building the MessageInfo with createLocationMessage and setting its gid, the code calls ChatMessageUtil.resolveChatId only when currentGroup is non-null. The existing comment admits this is unlike the other senders. Right after that, saveMessage stores the message under sessionId. So if currentGroup hasn't loaded yet, the message is persisted under whatever sessionId happened to hold. That could be null or unresolved, and the message would land outside the conversation.

resolveChatId already takes sessionId, groupName, targetId and messageType, so it probably doesn't need currentGroup. I'll drop the guard and always resolve before saving, which matches the other senders. I still need to check how resolveChatId behaves when groupName is null before the group loads. A test should send a location with currentGroup null and assert the saved message carries the resolved session id.